AnalyticsManager is reached through an `instance` accessor that is awkward to use, and other code in the module cannot get at the tracker's CrashlyticsReportManager. Analytics setup should go through AnalyticsManager directly, and crash reporting should be reusable from related analytics code within the module.

Right now AnalyticsTracker's init brings up firebase, metrica, huawei and then calls AnalyticsManager.instance.init(app, FirebaseInstallationIdProvider(this)) before adjust. AnalyticsManager is probably becoming an object, or getting a companion-level init, so the `instance` hop goes away and this call becomes AnalyticsManager.init with the same arguments. The order of the init calls stays as it is, so the installation id provider is still built from the tracker before adjust.init. Every other caller of AnalyticsManager.instance across the project also needs updating, and I still have to look for them.

crashlyticsReportManager is a private constructor property, and I need other code in the same module, maybe the provider classes that get `this`, to reach it. I am making it internal rather than public so it stays inside the module and the constructor signature stays the same for injection. A test should check that init still calls AnalyticsManager.init once with the app and a provider.